The list adapters have confusing naming. The detail-list adapter keeps its rows of Model objects in a field called stringList. Its constructor takes parameters named stringList1 and s, and onBindViewHolder calls each row str, although none of these are strings. That makes the code harder to read and review. The same naming appears in the other adapters. The names should say what they hold, with no change in what the screen shows or how taps are reported.

In this adapter, the list field stringList holds Model items. The constructor assigns from stringList1 and s. It saves the caller's list without copying it and stores the listener in the static itemListener. onBindViewHolder gets a Model it calls str and sets the title and recipe title from it. When getImageId() is non-zero, it shows the image view and loads the id with Glide. When the id is 0, it hides the view. getItemCount returns the list's size. The only problem is the names. "string" and "str" suggest the wrong type, and "s" says nothing.

I'll rename the field to models and the row variable to model. The constructor parameters become models and itemListener to match the fields they fill, so this.models = models and this.itemListener = itemListener read directly. A parameter with the same name as the static field only shadows it. Assigning through this still reaches the static, so the shared-listener behaviour stays as it is. I don't change that behaviour here. A purely mechanical rename keeps the risk low.

The other adapters have the same naming and should get the matching rename in the same pass: the main list adapter, the help adapter, the more-apps adapter, and the second detail and main adapters. The field is package-private, so I still need to check whether anything else in the package reads stringList directly. A compile catches any reference I miss. No behaviour test is needed beyond confirming the app builds and the lists bind the same as before. That includes rows with image id 0 staying hidden.